The comments in AlbumArtworkDaoImpl refer to transaction steps by the opaque names e(), o(), C() and j(), while the code beside them calls beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction(). Readers have to guess which call each letter means. The comments in deleteAll, the single-album read and the query callable should name the real methods so the cleanup and transaction notes can be checked against the code.

Right now three comments describe transaction handling with short names that match nothing in the file. In deleteAll the statement comes from __preparedStmtOfDeleteAll.acquire(), and the body calls __db.beginTransaction() and then, going by the comment's list of what may throw, executeUpdateDelete() and setTransactionSuccessful(). The comment says the statement is returned in the outer finally even if one of e(), o() or C() throws, and that j() runs first in the inner finally. The read that binds lcl_src_album_id, and the call() that returns List<KArtworkAndAlbum>, each say they run without e(), C() and j(). The meaning of these letters is unclear. The surrounding code uses the full method names, so mapping them to beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction is the most probable reading. I should confirm that against the deleteAll body before I rely on it.

The fix is comment-only. I could add a legend that maps the letters to the methods, but that keeps the indirection. Writing the real method names inline is clearer, and it stays in step with the calls a reader sees. I will keep each claim as it is: the statement is released in the outer finally, the endTransaction ordering, and "only the cursor is closed per run." Nothing executable changes, so no test is needed beyond checking that the file still compiles.